HomeActivity and the helper that reads app usage are harder to read than they should be. They spell out system names by hand: the full android.os.Build path, a raw voice-command action string and a raw "usagestats" service name. There is also a leftover comment that repeats the one below it. I want these to use the framework's own names, with no change in behaviour.

Right now HomeActivity checks android.os.Build.VERSION.SDK_INT by its full name in two places. The first is the API 33 gate that registers onBack with the OnBackInvokedDispatcher. The second is the API 31 check before BLUETOOTH_CONNECT is requested for the "remotes" pane. Just above and just inside the 33 gate sit two comments that say the same thing, so I'm dropping the first and keeping the one that explains onBack dropping the duplicate. In the assist path, the fallback builds its intent from the literal "android.intent.action.VOICE_COMMAND". Intent.ACTION_VOICE_COMMAND carries the same value and reads better. Sys fetches the UsageStatsManager with getSystemService("usagestats"), and Context.USAGE_STATS_SERVICE names that same service.

This is about names only. The SDK bounds (>= 33, >= 31) stay as they are, and so does the ACTION_ASSIST then VOICE_COMMAND order with its resolveActivity checks. Using the short Build name needs android.os.Build imported in HomeActivity, so I need to check the imports and add it if it is missing. Sys already refers to Context, so it is probably imported there. Context.USAGE_STATS_SERVICE is public only from API 22, so I should check the min SDK. If it is below that, the lint may complain, even though the string value is the same. A test should confirm three things: the back callback is still registered only on 33+, the Bluetooth permission detour still happens only on 31+, and the voice fallback still resolves when ACTION_ASSIST does not.